During an active call, tapping the dialpad button should open the in-call keypad, and pressing its keys should send the matching DTMF tones into the call. This matters for menus and extensions. Today the button is not wired to a single clear role in the call-status screen, so the keypad cannot be relied on to open and send digits. The keypad's close-on-switch and close-on-hang-up behaviour must keep working on the dialpad button. A test should cover opening the keypad and sending digits.

In `initCallButtons`, `keyPadExtra` and `holdButton2` are both bound to the same view, `btn_dialpad`. Meanwhile `switchCallButton` (`btn_switch`) has no second reference. The names are unclear, but any handling elsewhere that tells these two fields apart cannot work as intended while they hold the same view. Probably a check on one of them is matched first and the dialpad click takes the wrong path. I want each field to name one view.

I bind `holdButton2` directly to `btn_dialpad` and point `keyPadExtra` at `switchCallButton` once that button is looked up. I considered just dropping the alias, but that would leave `keyPadExtra` null for whatever still reads it. Renaming everything would reach too far for this fix.

Two places close an open keypad by acting on the dialpad view. When the active call changes with `keypadVisible` set, the tablet path simulates a click. The hang-up path clears `keypadVisible`, deselects the button and calls `updateCallControls`. Both use `keyPadExtra` now. If left as is, they would click or deselect the switch button instead, so both must move to `holdButton2`. Other reads of `keyPadExtra` and `holdButton2`, such as click dispatch and enable/selected updates, still need a look to confirm each now targets the intended button.

The test should reach a talking call and press `btn_dialpad`. It should then assert that `voip_call_status_screen_dialpad_container` is visible, press one, two and pound, and wait until the media engine shadow has recorded the DTMF string "12#".